Tapping play on a host's voice intro freezes the homepage until the remote clip has loaded, because loading happens on the main thread. The tap should return at once, and the clip should start playing by itself once the stream is ready.

Today the voice-intro code creates a MediaPlayer, sets the remote path as its data source, and calls prepare() synchronously. Only after that does it register an OnPreparedListener that calls start(). For a network URL, prepare() blocks the UI thread for as long as buffering takes, so the page hangs after the tap. The listener is registered after the prepare call it was meant to follow, which also looks wrong. The fix is to register the listener first and then call prepareAsync(), so the tap returns immediately and onPrepared starts playback. I prefer this to moving prepare() onto a background thread myself, because the player already provides this callback path.

Edge cases: prepareAsync() does not throw IOException for a stream that later fails. I rewrite the comment to say such a failure ends up in the completion listener rather than being swallowed by the catch, which now only covers setDataSource. The completion listener, the screen-on flag and the countdown are still set up after the try block. The test should use a shadow clip whose prepare delay is 2000 ms. It checks that performClick on voicePlayIv returns in under 2000 ms of uptime, and that the created player eventually reports really playing.